When the user types into the search box on the new-contact chat screen, the loading bar never shows. It is hidden at once, while the user search is still running. It should stay visible until results or an error come back, so people can tell a search is happening.

In onTextChanged I set progressBar to VISIBLE, build a ParseUser query, and call findInBackground. Then I hide the bar on the very next line. findInBackground returns immediately, so the hide runs before done() is ever called, and the bar is gone before anything loads. The fix is to move the hide into the callback. I put it as the first statement of done(), ahead of the stale-term check. If it sat after the `term.equals(editText...)` early return, a superseded query would leave the bar stuck. It also has to come before the error branch, so a failure clears the bar too. The same mistake shows up in the other search and list screens, and I'm fixing those the same way.

One edge case stays. When typing is quick, an older query's callback can hide the bar while a newer query is still pending. I'm accepting that for now. A test should check that the bar is visible right after typing, that it stays visible until done() fires, and that it is hidden after success, after an error, and after a stale result.